Across the LDAP DAO implementations, including the one handling "Autre" persons, every call to the base class's read method casts its result explicitly to Porteur, Autre, Etablissement and so on. Those casts are noise now that the read method is probably typed by the class argument. I want them gone so the DAOs read cleanly and rely on compile-time typing instead of unchecked runtime casts. Behaviour must not change.

Today each lookup in AutreDaoLDAPImpl, such as reading the root Porteur with an empty DistinguishedName or reading an Autre by identifiantAutre, idAutre or idInvite, wraps super.read in a cast to the requested type. The sibling DAOs (PersRelationDaoLDAPImpl, EleveDaoLDAPImpl, DossierAutreDaoLDAPImpl) do the same. The casts only make sense if read returns Object. I take it the LDAPDaoImpl read method is, or is being made, generic, returning the type of its Class argument. Either way the cast is redundant and hides mistakes the compiler could catch. I still need to confirm that read's signature carries the type parameter for every overload I touch: by Long id, by DistinguishedName, and by a dn taken from an entity. If it does not, dropping the cast will not compile.

The fix is to drop the casts at each call site and change nothing else. The existing try/catch handling, the calls to remplirProfils and isAdminLocal, and the getEtablissementAutres null checks stay as they are. I am not adding wrapper helpers, and I am not changing the unchecked List casts on search, because that is a separate concern. At runtime nothing changes: the erased generic still casts at the assignment, so a wrong type still fails, and at the same spot. I have to cover the other DAO files in the same pass so nothing is left behind. No new test is needed beyond compiling and running the existing DAO tests. Those tests should still show each read returning the same entity for a known id.